The home screen grid has no entry for merchant onboarding (商户入网). Users need a tile for it that opens the onboarding web page when the feature is open for their account, and shows the usual "not available" toast otherwise.

HomeNewFragment builds homeGridData from HomeGridBean entries, an icon plus a string resource. The block I am editing ends with the home_ac entry, and merchant onboarding has no tile yet. I am appending a new entry, ic_home_shrw with home_shrw, after home_ac rather than inserting it earlier, so the existing tiles keep their positions. It probably lands in the fifth slot, which is grid child index 4. The drawable and string resources have to exist.

A grid entry alone does nothing useful. The click handling for that position still needs a look. It should check the user's shrw_open flag. When the flag is set, it opens AgreeWebActivity with the title 商户入网, hideTitle false, and a URL built from the base URL, shrw/index.html, the user token and a header parameter. When the flag is 0, it shows toast_success_no_do and starts nothing. A test should tap child 4 and pin down both branches: the intent extras when open, and the toast with no started activity when closed.